The library service callback used during app initialisation does not compile. It names the load-finished listener with a dollar-sign form that the compiler cannot resolve as a source type. The class should refer to that listener so it builds, with unchanged behaviour.

Today LibraryDBServiceCallback imports AbsDBService$OnLoadFinished and uses that name for its finished field and its constructor parameter. OnLoadFinished is probably an interface nested inside AbsDBService. In Java source a nested type is written with a dot, while the dollar form is its binary name. Because javac treats `$` as an ordinary identifier character, it looks for a top-level type of that name in the db package and probably finds none. I will import AbsDBService itself and write AbsDBService.OnLoadFinished. Importing the nested type directly would also work, but the qualified form keeps the outer class visible and matches how the other listener classes refer to it.

Nothing else in this class changes. The constructor still stores the activity and the callback. Every other class that uses the dollar form, such as DBReadyCallback and the various listeners, needs the same fix or the build still fails. The main check is that the whole project compiles. A small test could confirm the constructor keeps the callback it was given.